On the payment screen, the card balance check on the OK button can use the wrong number. When the user switches to another prepaid card, the shown balance is cleared, but the OK check still compares the amount against the previous card's balance. Before any balance has loaded, or after the balance query fails, the check has no value to parse. Paying should never be judged against a balance that is stale or missing. Until the picked card's balance has arrived, the server should decide whether the balance is enough.

Today the TextWatcher on et_card resets mPosition and clears tv_balance, but it leaves result alone. result is the formatted balance that the OK handler parses with Double.valueOf. So after a card switch, the "预付卡扣款余额不足" check compares payAmoun or goodsAmount against the old card's balance. Until the new query answers, that can block a card that has enough money or let one through that does not. Also, while result is still null (no answer yet, or the query failed), Double.valueOf(null) would probably throw instead of going on. I'll clear result in the same watcher, so result and tv_balance are always dropped together. In the OK handler, I'll skip the local balance check when result is null and let the server's answer report the shortfall. That seems better than disabling OK until the balance loads, because a failed query would then leave the user stuck.

While I'm in that condition I'll pick the branch with TextUtils.isEmpty(type) instead of bundle == null. The SZT screen sends "type" = "szt" and the mobile screen does not. bundle is probably non-null for both screens, so it can't tell them apart. A test should switch to another card before its balance arrives, enter the password, press OK, and expect the server's "预付卡扣款余额不足" toast with no crash and no stale check.